The provider factory that supplies a GalleryAdapter gives a misleading name to its AppSchedulers dependency. Its provider field and the matching parameter are called "settings", which suggests app settings rather than schedulers. Its two static helper methods are named getFromProviders and createWithProviders, which does not match the naming used by the sibling gallery factories that are being cleaned up alongside it. A reader has to check the types to learn what each provider holds. The names should match the types and the conventions of the other factories, and behaviour must stay exactly as it is.

GalleryRepositoryProvider keeps a module, a Provider<Context>, and a Provider<AppSchedulers> that is named settingsProvider. Its get() calls the static getFromProviders. That method resolves the Context before the schedulers, on every call, and hands both to createWithProviders. createWithProviders calls module.provideAdapter and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is naming: "settings" does not describe AppSchedulers, and the helper names differ from the pattern the other gallery factories are moving to.

I will rename the field, the constructor parameter and the create parameter to schedulersProvider, and the checked method's parameter to schedulers. I will rename the two static helpers to provideAdapter and provideAdapterChecked, the same pair ItemAdapterFactory is adopting. I could keep the old method names and only fix the field, but then this class would stay the odd one out. The class-level comment refers to settingsProvider, so it needs updating too. I am keeping the class name itself, because renaming it reaches further than this cleanup is meant to.

Renaming public static methods breaks anything that calls getFromProviders or createWithProviders directly, so the project needs a search for those names, probably in the generated component or in tests. One thing to check is whether a static provideAdapter with three parameters could be confused with the module's two-parameter provideAdapter. It cannot, because one is called on the module instance and the other is a static method on the factory class. The argument order, the evaluation order and the null check all stay unchanged. A test should confirm that get() returns what the module produces from the given Context and AppSchedulers, that it calls both providers on every call, and that a null result still throws with the same message.